The comment-list screen for a mall product uses its own list adapter. Comment rows should be rendered by one shared, general-purpose product-comment adapter that shows each commenter's avatar, name, time and comment text. That way comment display stays consistent and is maintained in one place instead of in a screen-specific class.

MallCommentListActivity reads the goods id from the intent and falls back to 0 if the extra is missing. It then sets up the RecyclerView and attaches a MallCommentListAdapter built on the mall_comment_detail_adapter layout. I want comment rendering in a general adapter named for the data it shows, not for this one screen. That adapter extends BaseQuickAdapter over MallCommentListEntity. It loads the icon as a circular image into roundImage and fills commenter, time and content. So the activity only needs its import, field type and constructor call switched. It keeps passing the same layout, and refresh and paging stay as they are.

Whether the old MallCommentListAdapter is deleted, and whether other places used it, still needs a check across the project. The layout must also contain every view id the new convert touches. A test should open the screen with a known goods id and confirm that each row shows the avatar, name, creation time and content from the entity.